The related-profile list setup on the detail screen talks to the binding adapter through cryptic members (l, k, A, z) and resolves type keys through hc.y_2.d. Readers can't tell which pool is which or what each call does. It should use the adapter's readable API, consistent with the other list setups.

Right now RelatedProfileSetup checks whether Detail is an interface. If it is, it picks adapter.l; if not, it picks adapter.k. It then stores RelatedProfileLayoutProvider under the key from hc.y_2.d(Detail.class), registers a click handler through A on cl_detail_related_profile_container, and sets RelatedProfileBinder through z. Nothing is wrong with what it does. The problem is that these names hide the intent, while the other setup classes are moving to getInterfacePool, getTypePool, onClick and onBind.

I'll keep the same branching and the same registrations. I'll only swap in the named accessors, and for the key I'll use kotlin.jvm.internal.Reflection.typeOf. I need to keep l paired with the interface pool and k with the type pool. If those get swapped, lookups by model class would quietly miss. A test should check two things. First, a Detail item inflates the related-profile layout. Second, tapping the container still fires RelatedProfileClick.